On the comments screen, if loading a page of comments fails, for example because the server is unreachable, no later page ever loads. Scrolling back to the end does nothing, even once the connection works again. Separately, a comment whose author has no avatar can show the picture from whichever row the list reused. Failed pages should allow a retry, and rows without an avatar should show the placeholder.

Both page requests in the comments adapter set `is_request` before they start. The flag is cleared only in the success handler, alongside `notifyDataSetChanged`. When a request fails, `is_request` stays true, and I assume that is the guard that blocks further page requests, so paging is stuck for the rest of the screen's life. The fix is to override the failure callbacks on both handlers, the JSONObject variant and the String variant, call super, and reset `is_request`. I don't notify the adapter there because nothing changed. I'm covering only those two overloads, since these requests probably don't get JSONArray error bodies. That is worth confirming against the handler type.

The avatar code skips `displayImage` when the URL is empty. A recycled convertView then keeps the previous user's avatar. I'll call `displayImage` unconditionally and rely on `Settings.IMAGE_USER_OPTIONS` to show the placeholder for an empty URI. That option still needs a check.

A test should fail one page deliberately by pointing the API at an unreachable address, then restore the real one. It should confirm the count stays where it was, then scroll away and back to the end and wait until more comments arrive.